Row-level triggers treat the old and new row names differently depending on timing. An AFTER row trigger can use the old and new row values in its body, but a BEFORE row trigger's statements cannot. Any row trigger statement other than a SET assignment should see the firing row's old and new values, whether the trigger fires before or after.

Today parseSQLStatementTriggerText decides from deftrigger.getTime(). For an AFTER trigger ("A") it sets the old and new row aliases to null, so they survive as text and get the row's values when it fires. For any other timing it rewrites those aliases, like the table aliases, to the trigger's table name. The catalog side mirrors this: only a non-BEFORE row trigger's body is kept as text and compiled per row. So a BEFORE row trigger running an INSERT or UPDATE loses its row references.

The split that matters is whether the statement is a SET assignment, not the timing. A SET writes into the row and needs the table-name rewrite. Everything else needs the row values. So I'll test for token 176 with parseOptionalTerm and then call parseUnwind, which probably puts the token back so the normal loop still sees SET. The row aliases are replaced only when that flag is true.

Other code has to match this. The trigger definition should keep every non-SET row body as text; it currently tests for !before on a row trigger, and a startsWith("SET ") test on the trimmed body would need to agree with the parser on case and spacing. The BEFORE execution path must compile text bodies per row with compileRowStatement. The SETASSIGN scan must skip bodies that are still text.

Tests should cover three cases. A BEFORE row trigger whose INSERT names the new row should get each row's values. A SET trigger should still resolve to the table. AFTER triggers should behave as before.